When the finder scans an IP range, each per-address request opens its own UDP socket to send the probe and wait for the board's answer. That socket is not reliably released once the request is done, whether the board replied or the request failed. Repeated scans can then pile up open sockets and tie up local ports. Each finder request should close its socket as soon as it has handled its reply or its error. All boards that answer at the same moment must still get their line in the results.

A finder scan starts one `FinderRequest` thread per address in the range. Each sends the "39913" probe over its own socket and adds a "[+] IP: … - FW: … - MAC: …" line when a reply comes back. The current request code does not seem to close that socket in every case. It probably gets closed, if at all, only on the happy path, so a timeout or exception leaves it open until garbage collection. I want the close tied to the request's own lifetime: a finally block, or try-with-resources around the send and receive, so both the reply path and the error path release it. Closing from the caller is awkward because the scan does not wait on its threads. Relying on the GC gives no timing guarantee.

For the test to check this, `FinderRequest` has to expose its `ip` and `socket` to code in the same package. The socket also needs to be stored in a field before the thread blocks on receive, so it is never null when inspected. I need to check that the class already does this or adjust it.

In the test, I collect the live `FinderRequest` threads while they are still blocked waiting, after every board has received its probe and before any replies are sent. Otherwise a fast request could finish before I find it. Once all four result lines appear, I join each collected request with a bounded wait and assert that its socket is closed. The message carries the request's IP so a failure names the address. The range also covers 127.0.0.5, which has no board. If that request gets collected, its socket has to be closed through the error path.